The shared test steps for the farm and shop flows are flaky. They wait a fixed time for the app's fake server to answer and then assume the result is there. This applies to the next started activity, the order-kind popup menu, and the pay-password keyboard dialog. When a response comes in late, a step finds nothing: a null intent, a missing popup, or a missing dialog fragment. The test then fails for reasons unrelated to the behaviour it checks. Each step should wait until the screen state it needs has actually appeared, so these tests pass reliably without padding every step with a longer sleep.

Right now two of these helpers use Screens.settle(600) and then go ahead. In fromOrderTypes, the step opens the orders screen, settles, clicks ll_all_order once and reads the latest popup window. payWithBalance clicks btn_pay, settles, then looks up KeyboardDialogFragment.TAG and dereferences its view. next reads getNextStartedActivity immediately. All three depend on server callbacks having landed within the sleep. If they have not, we get an NPE or the "nothing started" AssertionError.

I'd rather poll for the condition than tune the sleep. ShopScreens already has a waitFor helper, and the other tests being fixed alongside this one use it, so I'll reuse it here instead of writing a second loop. In next, I wait until peekNextStartedActivity on the application shadow is non-null before consuming it with getNextStartedActivity. peek matters because it doesn't pop the intent. The AssertionError for a truly missing start still fires, presumably after waitFor gives up, though I need to check how waitFor behaves on timeout. In payWithBalance, the wait is on the keyboard fragment existing. For the order-type menu, the popup only opens once the order kinds have come back from the server, so clicking once early may do nothing. Inside the wait I therefore repeat the click and then check getLatestPopupWindow. One edge to consider is that repeated clicks could stack popups. The code takes the latest one, so that should be fine.

The existing end-to-end flows that go through fromOrderTypes, payWithBalance and next are the real check. They should pass consistently. A late server reply should only add delay, never cause a failure.